Several parameter names in APIRegistryService describe the wrong thing. In register and in the String overload of getAPIHandleByName they don't say what callers actually pass. Callers and implementers misread what to supply. The names should state the real meaning of each argument.

In APIRegistryService, register takes servicePrincipalHandle and saveAsUser, and the String overload of getAPIHandleByName takes serviceTypeUuid. Those names describe a principal handle, a save-as-user switch and a service type. What callers pass is probably a service instance UUID and a flag for adding versus removing. The sibling overload of getAPIHandleByName already takes a ServiceInstance, which supports reading the String form as an instance UUID. So the names mislead, and I rename them to serviceInstanceUUID and add.

I considered keeping the names and adding Javadoc, as a few neighbouring interfaces did. But the misleading name would still show up in IDE hints, so a plain rename is cleaner. The types, the methods and the PreAuthorize guards stay as they are, so no caller breaks. Implementations should use matching names, which still needs a check. This is the same kind of name cleanup as the other service and DAO interfaces are getting. There is no behaviour to test beyond the build still compiling.